In the message list, rows that get a recycled view can show the wrong title or content. When a message has an empty or missing title or content, the row keeps the text from whatever message used that view before. Such a row should show blank text instead, so every row shows only its own data.

In getView of MessageAdapter2, the holder is reused from convertView's tag, and titleView and messageView are given text only when the message's title or content is non-null and non-empty. When it is null or "", nothing is written. So a recycled TextView keeps the text of the earlier row it served, and a message with no title shows someone else's title. The cause is that the condition only has a positive branch.

The simplest fix that keeps the current structure is an else branch that sets the view to "". That branch still checks the view for null, because findViewById returns null when a layout lacks the id. I keep the outer condition as it is, including the messages!=null check, and I update the comment to say the views are cleared. Hiding the view with setVisibility would also hide stale text, but every other path would then have to make it visible again, and clearing the text is all that is needed here. A test should bind a row with a title, then rebind that same convertView to a message whose title is null or empty, and check that the text is empty. It should do the same for content.